On the users screen, the actions a signed-in account sees should follow its role's individual permissions. A role that may only activate and deactivate users should see just the status toggle when it opens a user. Adding, editing fields, saving, deleting, changing password or role, and assigning assets must stay hidden. Closing the sheet must not bring the add button back. The test suite should pin this down.

The users tests already cover listing, editing, deleting and similar flows through an account with full rights. Nothing yet checks how the screen behaves for a role that has only some user permissions. Joseph's seeded account fits: his role may activate and deactivate users and nothing else. So I plan a test that signs in as joseph@menon.example and checks that addButton is GONE. It then taps the user at row 2 and checks that toggleStatusButton is VISIBLE. Every other control in the sheet should be GONE: contentPanel, saveButton, deleteButton, changePasswordButton, changeRoleButton and assignAssetsButton. Looping over their ids keeps the test short.

The easy part to miss is what happens when the sheet closes. The add button is probably shown again whenever the sheet collapses, and that could quietly bring it back for a role that may not add users. The test therefore presses back through the activity's OnBackPressedDispatcher and idles the main looper for a second so the sheet can settle. It then checks that BottomSheetBehavior on bottomSheetLayout reports STATE_COLLAPSED and that addButton is still GONE. If the activity fails this, its collapse handling still needs a look.